On the scan-code screen, if the camera cannot be opened (no permission, or another app holds it), the screen stays blank and says nothing. Tapping the flashlight button in that state crashes the app. Separately, after pausing and resuming, the flashlight toggle can get out of step with the real torch state. The screen should tell the user the camera could not be opened, the flashlight button should do nothing harmlessly in that case, and the torch state should reset when the camera is released.

Right now `initCamera` calls `CameraManager.get().openDriver(surfaceHolder)`. It catches `IOException` and `RuntimeException` and just returns, so no handler gets built and nothing tells the user. `camareLightState` assumes `camera` is set and calls `camera.getParameters()` directly, so with no open camera it throws a NullPointerException. Also, `camera` may still hold a reference from an earlier open, so in both catch blocks I should set `camera = null` explicitly before returning. That makes a null check a reliable sign of "no usable camera". In each catch I'll show a toast through `ToastUtil.TextToast(activity, "无法打开相机")` so the failure is visible. The toggle then just returns early when `camera` is null. I'd rather guard there than disable the button, because this presenter has no reference to the button view in the lines I have.

The other problem is that the close path calls `closeDriver()` but leaves `islight` as it was. If the torch was on when the screen paused, the reopened camera starts with the torch off while `islight` is still true. The next tap would then take the "turn off" branch and appear to do nothing. Resetting `islight = false` next to `closeDriver()` keeps the two in step. I still need to check whether `closeDriver` itself turns the torch off. Either way the flag should read off after close. Tests should cover three things: a failed open shows the message and leaves `camera` null, toggling the light then doesn't throw, and after a pause/resume cycle one tap turns the torch on.